The app-wide helpers file in app.util no longer builds. The push-binding types and the job-post type it imports have moved into the app.push and app.data packages. The Java screens call its functions through a fixed facade class name, AppHelpersKt, which the file does not pin down. Several parameters and casts use the generic function interfaces without type arguments, which Kotlin rejects. handshakeOf also builds its TLS handshake through a constructor form that does not fit the OkHttp Handshake API. The file should compile again, keep its call sites working, and produce correct Handshake objects.

Today the file imports Binding, BindingMessage, BindingTarget and BindingUser from a binding package, and JobPost from a work package. Those types now live in app.push (PushBinding, PushEvent, PushEventKind, PushAccount) and in app.data (WorkRole). The bodies refer to them by the short old names throughout. The Java side, for example the new screen classes and WorkshopComposables, reaches these top-level functions through a facade class. Without a file-level JvmName, Kotlin derives that facade name from the file name, which is not guaranteed to match what the Java code expects.

I can fix the imports in two ways: rename every use in the body, or import the new types under the old names. I'll use import aliases (PushBinding as Binding, WorkRole as JobPost, and so on). That keeps the bodies untouched and limits this step to the import block. A later pass can rename the uses properly once everything builds. For the facade, I'll add @file:JvmName("AppHelpersKt") at the top so the Java callers get a stable class name no matter what the file is called.

The function-typed parameters are the next compile error. renderColumnLayout, renderStateContent, rememberLauncherForActivityResult, createItemProvider, awaitGestures and createTextLayoutHolder take p2.a_2, p2.c_2 and p2.e_2 bare, and there are casts to those types as well. The Java callers use them raw, and Java allows that, but Kotlin needs type arguments. I could give concrete types, but the bodies only pass these values along or cast into them and never read their parameter or return types. Star projections (a_2<*>, c_2<*, *>, e_2<*, *, *>) are therefore the smallest correct change. The argument counts follow the arity of each interface: one type argument for the zero-arg form, two for one arg, three for two args. The cast in rememberLauncherForActivityResult and the initializer cast in rememberScrollState need the same treatment.

handshakeOf is the part that changes behaviour. It currently calls a constructor-like n_2 with the TLS version and cipher suite, then the local certificates, and last a B.y_2(13, peerCertificates) wrapper that probably supplies the peer list lazily. I'll alias okhttp3.Handshake as n_2 and okhttp3.TlsVersion as D_2, probably to match how the body already names the TLS version. Then I'll call Handshake's public factory, n_2.get(tlsVersion, cipherSuite, peerCertificates, localCertificates). The order matters here. The factory takes peer certificates before local ones, so the peer list moves from last to third and is passed directly instead of wrapped. If the arguments were swapped, both are certificate lists, so the call would still compile but the two lists would be silently crossed. The existing handling stays as it is: an unverified peer falls back to emptyCertificates, and null local certificates become emptyCertificates instead of being spread through T2.b_2.l.

Other files have to move with this one. Every Java caller that used the old facade or the old binding, work, app and data packages needs its imports updated. Those are the screen and workshop classes being reorganised alongside this file. I still need to check whether anything else imports binding.* or work.JobPost directly.

Tests should first confirm that the module compiles and that the Java callers resolve AppHelpersKt. For handshakeOf, a test with a stubbed SSLSession should check three things. Peer and local certificates must land in peerCertificates() and localCertificates() respectively, and must not be swapped. A session whose getPeerCertificates throws SSLPeerUnverifiedException must yield an empty peer list. A session with null local certificates must yield an empty local list. The test should also check that tlsVersion and cipherSuite carry over unchanged.